The ETL trigger misreads the service's JSON reply. A nested field called "status" inside an object, such as a queued task, is taken for the top-level result, so a successful reply can be reported as a failure. An empty reply can keep the trigger from ever finishing. Only the top-level "status" should decide success, and an empty or malformed reply should fail normally, with the usual retries.

Right now EtlTrigger's response check reads tokens with `while (jp.nextToken() != JsonToken.END_OBJECT)`. It takes the current name and the next token, and never skips nested structures. Take a reply like {"task":{"status":"queued"},"ids":[1],"status":"success"}. The loop walks into the "task" object and meets its inner "status" field. That inner "queued" reaches the status check before the top-level "success" does, so the loop probably breaks and throws. If the run gets past it, the inner END_OBJECT stops the loop early anyway. An empty body is worse: nextToken returns null rather than END_OBJECT, so the loop condition probably never ends. I will change the condition to keep going only while the token is a FIELD_NAME. After reading each field's value I will call skipChildren, so whole objects and arrays are passed over. That way only direct children of the root can match "status". It also ends cleanly on null, on END_OBJECT, or on anything that is not an object, and then falls through to the existing "bi etl failed with status" exception.

For the test, I will run a small HttpServer on an ephemeral port and point -ts_triggers at it, with -ts_max_retry set to 1. The first call returns the nested reply and must succeed. The second returns an empty body and must end in an IOException starting "Some bi etl requests failed". I will put a timeout on the test so a hang shows up as a failure and does not block the build.